The correction dialog should remember the last chosen translation source per project, just as the translation dialog, keyword research tool and date manager already do. It still uses the old integer storage calls, which no longer match the project storage interface. It must keep saving and restoring the selection.

SavePrefs writes the selected index of mTranslationSource under kLastSourceIndex with putInt. The sibling dialogs used setInt for the same job, so this dialog was already out of step. LoadPrefs reads the index back with getInt and a default of 0. The project storage's integer accessors are becoming getIntPreference and setIntPreference, and every caller is moving over. The sibling dialogs, the research tool and the date views change the same way. I am not adding a local wrapper or a compatibility alias. Using the storage's own names keeps one spelling across callers and drops the odd putInt here.

The behaviour should stay the same. The key stays kLastSourceIndex and the default stays 0. An empty combo still stores -1, which clears the selection on the next load, and a stale out-of-range index is still ignored. A test should pin down three things: the round trip from save to load, the -1 case, and an index past the item count leaving the default in place. I still need to check that no other caller uses the old integer names on project storage.